The lottery data update service misbehaves when things go wrong. A downloaded row that fails to parse still ends up in the batch, as an empty or repeated record. Only ötös rows report the failure; the other games fail silently. The download, the prize-check queries and the debug CSV writer can leave streams, connections or cursors open when an error interrupts them. The toast helper also ignores the duration it is given. Bad rows should be skipped and reported for every game, resources should be released on every path, and the toast should last as long as asked.

In `updateDatabase`, each branch by game type builds a data object inside a try. It catches `NumberFormatException` and then calls `add` on the list after the try, outside it. So when parsing throws, the list still gets whatever the variable held before. That is probably the previous row's object or null, which means a duplicated draw or a null going into the batch insert. Only the ötös branch sets `result = false`. The hatos, hetes, joker and euro branches print the stack trace and carry on as if nothing happened, and the javadoc presents `false` as the parse-error signal only for ötös rows.

The fix I want is to move each `add` inside its try, right after the constructor. The object then joins the list only when the parse succeeds. I also add `result = false` to the four catch blocks that lack it, so every game type reports a bad row the same way. I considered reusing the variable with a null check before adding. Moving the call is simpler, and it also covers a stale non-null value. The other rows are still imported, and the javadoc now says a row that does not parse is left out. Whether anything was inserted stays in `databaseUpdated`.

The download method has catch blocks for IOException but nothing that always runs. I'll add a finally that closes `outputFile` and disconnects `connection`, each guarded against null, so a failed read does not leave the file handle or the HTTP connection behind. The try body may already close the stream on success. A second close on a stream is normally harmless, but that still needs a look. The close gets its own try/catch so a failure there is only printed and does not hide the real result.

In the prize-checking routine, `resultSet` is assigned inside a switch, and it is never closed on any iteration of the `cursor_megjatsz` loop. The outer cursor is not closed either; only the database is. I'll initialise `resultSet` to null, because some branches may not assign it. I'll close it at the end of each loop pass when it is non-null, and close `cursor_megjatsz` before `dbSzerencseMoncsi.close()`. If some branch already closes its own cursor, closing it again should be fine, but I'll check. Elsewhere, `csvDebugOutputStream` closes the stream only when the write succeeds, so I'll switch it to try-with-resources and drop the explicit close. The toast helper takes a `duration` argument but always passes `Toast.LENGTH_SHORT`, so it should pass `duration` instead. The condition on `MainActivity.cbNotifyErtesitBoolean` stays the same.

These problems belong together with similar cleanup in the activity. The bundled database copy there moves to try-with-resources and deletes a partial file on failure, and the billing connection is ended in `onDestroy`. In this class, the javadoc wording about parse errors has to follow the new behaviour.

A test should feed `updateDatabase` a file for each game type where one row has a non-numeric field among valid newer rows. It should pin down that the bad row is absent, that no duplicate or null record is inserted, that the valid rows are inserted, and that the method returns false. For the download, a stream that throws mid-read should still leave the connection disconnected and the file closed. The toast helper should show a long toast when given `Toast.LENGTH_LONG`.